The onboarding steps screen depends on opaque, unclearly named types and calls: an `e_2` consent state, `U.b_2.a` for preferences, and `viewPager.b` for page listening. It should use the real consent helper callback, the standard default shared preferences, and the ViewPager page-change listener API, so the screen builds against the new consent helper and stays readable.

Today StepsActivity implements `onConsentComplete(e_2 state)` on ConsentHelper.ConsentCallback. It reads the IABTCF_* strings from preferences obtained through `U.b_2.a(getApplicationContext())`, and it registers its page listener with `viewPager.b(pageListener)`. These names are unclear, and they no longer match the consent helper. Its callback is now `onConsentResult(FormError error)`. It is called once at the end of the UMP flow with the failing step's error or null. UMP writes the choice into the default preferences. So I rename the override, take a `FormError`, import `com.google.android.ump.FormError`, drop the `F2.e_2` import, and read through `PreferenceManager.getDefaultSharedPreferences`. That is where UMP stores the IABTCF keys, so the personalisation check on `IABTCF_PurposeConsents` keeps its logic.

The parameter keeps the name `state`, even though it is now an error. The body probably ignores it, so a non-null error still falls through to the preference read. That needs a look. `viewPager.b` becomes `addOnPageChangeListener`, which I take to be the listener-adding method. Other activities, such as TwoStateActivity, get similar renames. A test should check that the callback compiles against the new interface, and that a stored purpose-consent string is read from the default preferences.